Resource references in com.dorvinex.common are spread across overlapping holder classes: LayoutIds2 and ViewIds2 alongside LayoutIds and ViewIds, and ColorRes, StringRes and DrawableRes alongside ColorIds, StringIds and DrawableIds. Some files even import both the Ids and the Res flavour. The popup menu should use the single canonical set, as other screens are doing, so there is one obvious place to look up a resource constant and the duplicate holders can eventually go away.

ListPopupMenu currently takes its content layout and row layout from LayoutIds2 (popup_menu and popup_menu_item), looks up the row's title through ViewIds2.title, and takes the pressed background colour from ColorRes.popup_item_pressed. ResAnimations is also imported, but it has no counterpart in this consolidation, so I leave it alone. The other screens being moved at the same time, such as the app list adapter, the annotation editor and the puzzle-of-the-day activity, are switching to LayoutIds, ViewIds, StringIds and DrawableIds. This file should follow the same convention.

The job is a straight rename of references. I swap the imports for ColorIds, LayoutIds and ViewIds and point each use at the same-named field in the new holder. I am not adding aliases or keeping the old classes as forwarding shims. The whole point is to have one holder per resource kind, and a shim would keep the confusion alive. The main risk is that a field is missing from the target class. LayoutIds probably needs to define popup_menu and popup_menu_item, ViewIds needs title, and ColorIds needs popup_item_pressed, and each must carry the same resource value as the old one. I still need to check that in the common package before compiling.

Behaviour must not change. The inflation, the setText-or-fallback logic for the title, and the touch handling all stay as they are. That handling sets the pressed colour on ACTION_DOWN, clears it on ACTION_UP or ACTION_CANCEL, and returns false so the click still goes through. A compile proves that the names resolve. A quick check should confirm that the popup still shows its rows and that the pressed highlight still appears and clears.